The server data models in the platform data package, ServerWorkoutSession among them, declare their JSON field names and constructor marker through types in the com.solrerio package: JsonName, an unclearly named re2, and DefaultConstructorMarker. Neighbouring models already rely on Gson and Joda types, and at least one builds its converter with a GsonConfigBuilder from that same package. These models should use the standard Gson annotations and Kotlin's own marker type. That way serialization is handled by the library that actually parses the responses, and the JSON keys each field maps to stay exactly the same.

ServerWorkoutSession tags every field with @JsonName from com.solrerio. That covers location, calorie, createdAt, date, deviceSerialNumber, distance, duration, endTime, heartRate, id, source, startTime, step, timezoneOffset, updatedAt, type, speed and states. It also imports DefaultConstructorMarker from that package. Activity does the same thing with an annotation called re2 and builds its Gson through GsonConfigBuilder. GoalEvent, a Kotlin data class, uses JsonName with named value arguments. These are the same models that get parsed with a com.google.gson.Gson instance, so Gson's own @SerializedName is the annotation the parser reads. I move each field to SerializedName with the identical key string, and I switch the marker import to kotlin.jvm.internal.DefaultConstructorMarker.

I could keep the com.solrerio aliases and add a mapping layer, but that only hides the mismatch. A plain import swap leaves every key, every field name and every type unchanged. In ServerWorkoutSession the documented behaviour also stays the same: endTime and startTime remain raw ISO strings parsed in toWorkoutSession, and the offset sets their zone. Intrinsics and KotlinUnit still come from com.solrerio and I leave them alone for now. Whether they should move to Kotlin's stdlib counterparts needs a separate look.

Some things to watch. Any other class that still imports JsonName, re2 or GsonConfigBuilder has to change in the same pass. GsonBuilder must offer the registerTypeAdapter and create calls that Activity's gsonConverter uses. I also need to check whether other Gson instances depend on a field-naming policy, because an annotation the parser ignores would have fallen back to field names like mCalorie. A test should deserialize a sample workout JSON and check that each mapped key fills its field, especially nested location, speed and states. It should do the same for Activity through gsonConverter, with its short-date and DateTime adapters, and check that round-trip serialization emits the original key names.